Two problems in correlation analysis need fixing. First, when I ask to clear the correlation results and then close the confirmation dialog with the window's close button instead of answering it, the stored results for the assay are still removed. Closing the dialog without an answer should leave everything as it is. Second, annotating a cluster fails when one of its non-primary features has no spectrum, so the whole annotation is lost. The annotation should still finish, and that feature should still get an entry in the cluster's annotation map.

Clearing results is reached through `actionPerformed` on `CorrelationPanel` with `CLEAR_CORRELATION_RESULTS_COMMAND`, and it asks for confirmation with a `JOptionPane`. Because closing the dialog still removes the results, the handler probably checks for anything other than "no" rather than for an explicit "yes". That lets the closed-dialog return value through as if it were consent. The fix I want is narrow: remove the results only on an explicit yes. Treating "closed" the same as "no" is the conservative choice for a destructive action. Adding a separate branch for the closed case would add nothing.

For annotation, `AdductCombinationFinder` takes the cluster, its primary feature, a nullable argument and a tolerance (20.0 in the test, probably a mass accuracy). It probably reads each feature's spectrum without checking for null. A feature added without a spectrum then throws, and the task ends in error instead of `TaskState.FINISHED`. I only want to skip the spectrum-dependent step for such a feature, not drop the feature. The expected result is that the annotation map still gets a key for it, so the rest of the code can rely on every feature in the cluster being present there. Filtering these features out earlier would break that. The primary feature is a different case and probably still needs its spectrum. I am not changing that.

The tests belong in `CorrelationClusterJobsTest`. The dialog test builds a panel, calls `onProjectChanged` with the project and assay, and records how many results `getCorrelationAnalysisResults` returns for `UNTARGETED_IROA`. It also asserts that this count is above zero, otherwise the test proves nothing. While the modal confirmation is up, a Swing `Timer` looks for a showing `JDialog` whose content pane holds a `JOptionPane` and sends it a `WINDOW_CLOSING` event. This mimics the close button instead of pressing an option.

The test thread calls `actionPerformed` directly, not from the event thread. The modal dialog then blocks the test while the timer still runs on the event thread. The timer is stopped in a `finally` block so it cannot leak into later tests if the call throws. Afterwards the result count must be unchanged. That needs imports for `WindowEvent`, `LCMSFeature`, `TaskState` and `AdductCombinationFinder`.

The annotation test starts from the existing `glucoseCluster()` helper and adds an `LCMSFeature` built from a name, an m/z and a retention time, with no spectrum. It runs the finder synchronously and pins down two things: the task state is `FINISHED`, and `getAnnotationMap()` contains the spectrum-less feature. The production fixes live in the panel and in the finder. Both probably need a look to confirm the exact place where the option value is compared and where the spectrum is dereferenced.